The DualBrainDatabase and AlabakiraDatabase facades expose the quiz store under generic names that say nothing about the data they return. getIntegers() returns settings, getCounts() returns soldes, getPayloads() returns AdMob app data, and so on. Callers in the ladder activities have to carry comments explaining what each index means and which store call lies behind each name, and it is easy to read the wrong list. The facade methods should carry the same names as the store calls they forward to, so call sites read clearly and the two facades stay consistent.

Each public method in DualBrainDatabase forwards exactly one call to quizRepository and returns the result unchanged. The names are generic, though. findItems goes to getOnlineQuestions, getAllItems to getUsers, getIds to getCheats, getStats to getPoints, getObjects to getPublicites, getScores to getParametres, getResults to getAdmobIlli, getExtras to getRates and getMeta to getLangs. AlabakiraDatabase has the same set of names, and its class comment even cites getIntegers() returning getSettings() as an example. Call sites like Level_Ladder_online_En read getPayloads().get(2) as an ad unit id and getCounts().get(1) as a share flag. Nothing in those names tells a reader what they are.

I'll rename each facade method to the store method it forwards to, and do it in both facades so they keep an identical surface. getResultItems is the awkward one, because DualBrainDatabase forwards it to getLevelTwentyList while AlabakiraDatabase forwards it to getLevelTwentyPoints. I'll name it getLevelTwentyPoints in both, so shared callers keep one name, and leave the existing javadoc that records the different mapping. findItems in DualBrainDatabase becomes getQuestions even though it forwards to getOnlineQuestions, again to match the other facade. The Alabakira class comment needs rewording, since its getIntegers example no longer exists and most names now match the store.

Only names change. Return types, arguments and the forwarded calls all stay the same, so behaviour should not move. Every caller has to be updated, including the ladder activities and probably others. Some inline comments still say "payloads", "Counts" or "Stats" and need a look afterwards. A successful compile is the main check that no old name is left. A small test could assert that each renamed method returns the same list as the matching quizRepository call.